The offline ad load callbacks cast the holder's listener to an unclear type named `f0_2` from an unrelated billing package and call its cryptic `b`/`d` methods. This makes the forwarding hard to follow. Results should reach the listener through the offline ad listener's own failure and success callbacks.

Right now `LoadCallbackForwarder` is itself an offline ad callback, and `parent` is an `OfflineAdHolder`. On failure it casts `parent.listener` to `f0_2?`, an unclear class imported from `com.google.android.gms.internal.play_billing`, and calls `b(error)`. On success it calls `d(ad)`. The holder's listener is declared as `OfflineAdListener?`, so the cast goes to a type that has nothing to do with it. The cause is that the listener contract was never given a real type in this package. Now `OfflineAdListener` exists with `onFailure(String)` and `onSuccess(OfflineAd?)`, so the forwarder should cast to it and call those methods. I could drop the cast, since the field already has that type, but I am keeping the cast to match `LoadCallbackResetting`.

The null-listener behaviour stays the same: a missing listener drops the result. `onSuccess` still passes a nullable ad through unchanged. I also remove the billing import. `LoadCallbackResetting` and `OnlineFailureLambda.AdLoadCallback` need the same rename. Any other subclass of `f0_2` probably needs a look too. A test should check that each callback reaches the wrapped listener with the same argument, including a null ad, and that a null listener causes no crash.